When an indexed array expression whose base is a static, file-scoped array is rendered as a string, the compile-unit prefix comes out twice: once before the whole expression and again on the base. For `static int a[4]` in s.c, `a[1]` should render as "s.c::a[1]". Consumers need a single, consistent prefix.

When I render an Array expression, getStringOfExpr first looks at arr.NE() and its IR object, and may put the compile-unit prefix into s, giving "unit::". It then renders the base through getStringOfExpr(arrexp, WithStaticFileName), passing the flag on unchanged. The base is an identifier bound to the same static variable, so it adds its own "unit::" prefix. The result is "s.c::s.c::a[1]".

Rather than taking the prefix off the outer level, I keep it there, where the existing comment already places it. The base gets the flag only when s is still empty, meaning nothing was prefixed yet. That covers the case where there is no named entity and the prefix is not added outside. Then the base can still prefix itself, so nothing is lost for bases such as nested arrays. Index expressions are unaffected.

A test should build s.c in memory with static int a[4] and the expression a[1]. It should assert that getStringOfExpr returns exactly "s.c::a[1]".